The support-screen binding, and the sibling bindings for the welcome-select, support-message and help thank-you screens, find their views through a helper with an unclear name, `t2.a_2`. They also read view IDs from `R.ViewIds` instead of the usual generated resource ID class. That makes the bindings hard to read. It also ties them to code outside the standard Android toolchain, so they may not line up with the resource IDs the build actually generates. The bindings should depend only on the standard view-binding support library and the normal resource IDs. Their current behaviour should not change: each lookup still runs in order, and the first missing view is still reported.

Right now `SupportBinding.bind` works through a labelled block called `missingId`. For each view it stores that view's ID in `id` from `R.ViewIds`, calls `a_2.a(rootView, id)` and, except for the toolbar include and the divider, casts the result. If the result is null it breaks out, so the error path after the block can name the view that is missing. The lookups run in constructor-argument order, starting with `powered_by` and ending with `support_technical_web`. The included subsection toolbar is handed to `SubsectionToolbarBinding.bind`, so a failure inside the include is reported from there. The divider is kept as a plain `View` with no cast.

The trouble is the dependencies, not the control flow. `a_2` in package `t2` has a name that says nothing about what it does. `R.ViewIds` is not the `R.id` nested class that Android resource compilation normally produces. Anyone reading or building these bindings has to trust both without a clear contract. The view-binding library already has a helper for exactly this purpose, `ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, and it is the lookup that generated bindings use. I'll switch the import to `androidx.viewbinding.ViewBindings`, swap each call over, and read every ID from `R.id` under the same name it had before.

I could instead call `rootView.findViewById(id)` directly, which needs no extra import. I prefer `findChildViewById`. It matches how standard bindings are written, and its null-on-missing contract fits the existing `break missingId` checks unchanged. I'll keep the labelled block, the assignment order, the explicit casts and the comments exactly as they are. The helper is generic, so the casts are now redundant, but they are harmless. Leaving them keeps the edit purely mechanical and easy to check against the sibling bindings.

There is one behavioural point to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I don't know whether `a_2.a` behaved the same way. If it matched the root, a layout whose root carries one of these IDs would now report that ID as missing. None of the IDs looked up here look like a root ID, but I want to confirm `a_2.a`'s behaviour before relying on that. I also need to confirm that every `R.ViewIds` name used here exists under `R.id` with the same spelling. If any doesn't, the build will tell me right away.

This is not confined to this file. `WelcomeSelectBinding`, `SupportMessageBinding` and `HelpThankYouBinding` follow the same pattern and get the same treatment. Other bindings in the project probably do too, and I'll search for any remaining imports of `t2.a_2` and any remaining `R.ViewIds` references. The module also has to have the view-binding library available. That is probably already the case, but the build configuration still needs a look. Once nothing references `a_2` any more, it may be possible to delete it, but I'll only do that after the search comes back clean.

For tests, I'd inflate the real support layout and check that `bind` succeeds and fills every field. For each required view, a variant layout without that view should make `bind` throw, and the error should name that view's ID. That pins down the one-to-one pairing between `id` and each lookup. A layout missing both `powered_by` and a later view should report `powered_by`, which confirms the order is unchanged. A broken toolbar include should surface its error from `SubsectionToolbarBinding.bind`.